On a hot-topic tab that has more than one page of posts, scrolling to the end does not add the next page below the first. The loaded page is handled like a pull refresh, so the first page's posts are lost. Users should be able to scroll through a topic's whole post list, with each further page appended beneath what is already showing.

In FmTopicInfoVM, onLoadMore(offset) calls okgoGetDynamic with the offset as minId, which is right. But it tags the request Constant.request_Refresh, the same tag a pull refresh uses. Whatever handles the response then probably treats the next page as fresh data and replaces the list with it instead of appending. The fix is to send Constant.request_LoadMore so the existing append path handles it. I'd rather correct the tag than add special-case handling on the response side, because the request already carries the right offset and only the tag is wrong. I still need to check that the response handler for request_LoadMore appends to the adapter and ends the load-more state.

The test should cover what a user sees. I create 12 posts under topic 1 and host HotTopicInfoFragment in a plain activity. I wait until the recyclerview's BaseQuickAdapter holds 10 items, then call onLoadmore(null) and expect the count to reach 12. That fails if the second page replaces the first, since the count would then be 2.